The node builders and handlers in the agent graph use local variable names that are misspelled or point to some other node. Examples are buildResquestNode, fuctionCodes, preDataNode inside UIEntityNode, dataInitNode inside SearchNode, uiEntityPO and listTpm. These names mislead readers and make the code harder to maintain. They should be renamed to say plainly what each variable holds, with no change in behaviour.

In BuildRequestNode.builder, the static factory creates a node, sets inputKey, outputKey, nodeName and agentContextMap on it, and returns it. The local holding that node is called buildResquestNode, which is a typo. The same kind of noise appears in the sibling nodes. SearchNode's builder names its instance dataInitNode, and UIEntityNode's builder names its instance preDataNode. UIEntityNode's job-function list is called fuctionCodes even though it holds JobFunction objects and not codes. The uiEntity lookups from agentContextMap use an unclear PO suffix, and OpenWinSelectNode's confirmation list is called listTpm.

I'm renaming these locals only, so the fix stays inside method scope. No fields, constructor arguments, context-map keys such as "uiEntity" or "openwin_confirm_data_", or returned map keys change. The one thing I have to watch is the lambda in UIEntityNode that captures the list. After the rename it must refer to functions, and that variable still has to be effectively final. Nothing observable changes, so no new test is needed. The existing builder and node tests just need to compile and pass unchanged.